POI suggestions are unreliable. The very first character typed does not seem to trigger a search. Some responses, probably empty or unusual ones, never reach the caller. Errors are silently swallowed. Every current search should end with either a result or an error, so the UI can update or stop loading.

In the throttling path, when `lastRequestTime` is 0 the code only records `nowTime` and returns. The first request of a session probably never starts a search unless something later triggers it, so I run `searchRunnable` right there. In the result handler, the `synchronized(requestSeq)` check that calls `callback.onResult(name, lstData)` sits inside the inner block that processes the returned data. Any response that skips that block probably never notifies the caller. I move the check after the processing so it always runs once per response, whether `lstData` is filled or empty. I keep it under the same lock so `destroy` or a newer search cannot slip in between the check and the delivery.

The `onError` listener currently does nothing, which leaves callers waiting forever. I make it call `callback.onError()` behind the same sequence check, so stale errors from superseded requests stay quiet. I still need to confirm that every callback implementation handles `onError`.

Tests should pin down four things:
- The first query fires immediately.
- An empty response still yields `onResult` with an empty list.
- An error on the current sequence calls `onError`.
- Neither callback fires after a newer search has started or after `destroy`.